The Algolia filtering config model uses names that don't match the backend response. The list is called `filteringFacets` and each facet's label is called `title`, but the response gives `name`. Rename them so the domain model matches the response fields and reads consistently for everyone using filtering.

Right now the mapper turns the list of `AlgoliaFilteringOptionResponse` into an `AlgoliaFilteringConfig`. Each option becomes an `AlgoliaFilterFacet` holding `code` and a `title` taken from the response's `name`. The result is stored under `filteringFacets`. That prefix repeats what the type already says, and `title` hides that the value is just the response's `name`. I'll rename the config property to `facets` and the facet property to `name`. The mapping logic stays exactly the same, so this is a naming change only and doesn't touch any data.

Since these are constructor parameters of model classes, both properties have to be renamed in their class declarations too. Every caller that reads `filteringFacets` or `title` will stop compiling until it's updated, probably in view models, UI code and test fixtures, so I'll search for all of them. A renaming-only tool would also catch them, but I'd still check any serialization or `copy` calls. A mapper test should confirm that each response's `code` and `name` end up on the facet in order, and that an empty response list produces empty `facets`.